The column-count screen crashes or misbehaves on some inputs. A negative or very large column count can crash the Play button before its 1 to 240 check rejects it. Non-numeric text can crash the rewarded-ad path. The "no data" dialog on save appears without its title. Saving can also be unlocked by starting the ad rather than by a successful play, or stay unlocked after a later invalid entry. Any bad input should show the usual "enter a value" prompt without crashing. The dialog should show its title. Saving should only be possible after a valid play.

In the Play handler, the text is parsed and `veriler` is sized to `kolonSayisiInt` before the 1 to 240 range check. A negative count such as "-5" parses fine, and the array allocation then throws NegativeArraySizeException, which the NumberFormatException catch does not handle. A huge count could attempt an enormous allocation. I will create the array only in the else branch, after `clicked = true` and just before the loop fills it, so rejected values never allocate anything. When parsing fails, the catch shows the prompt but leaves `clicked` as it was. A user could play once, type garbage, and still save the old results. I will reset `clicked` to false there.

The save handler builds `alertDialog` and sets its title on it, but then calls `show()` on the builder. That shows a separate, untitled dialog. Calling `alertDialog.show()` displays the titled one.

In the ad branch, the condition calls `Integer.parseInt` after only checking that the text is non-empty and not "0". Text like "abc" or a number too big for an int throws there and is not caught, so the app probably crashes. I could wrap the branch in a try/catch. Instead I will add a pattern guard before the parse: an optional plus sign, any leading zeros, then one to three digits. Short-circuit evaluation then keeps `parseInt` from ever seeing anything it cannot handle, and the numeric bounds still apply. The same branch also sets `clicked = true` right after `startVideoAd()`, which unlocks saving before any play has succeeded. I will remove that line so only a successful play sets it.

Tests should cover these cases:
- Negative, over-240 and non-digit input on Play each give the toast and no crash.
- Saving after invalid input is refused.
- The ad path with "abc" and a 12-digit number is handled.
- The titled dialog appears.